The reply-delete response handler, along with its sibling handlers for reply delete confirmation, follow toggling, reply adding and reply clicking, uses one-letter or unclear names such as `d` and `rd` for the data it works on. A reader cannot tell whether a value is a comment, a reply or a question without tracing it back. Rename these so each says what it holds. Behaviour must not change at all.

In ReplyDeleteResponseHandler the constructor property `d` is the parent comment whose reply was just deleted. On a successful delete the handler removes the reply by `itemId`, lowers `d.totalReply` by one, collapses the comment when the count reaches 0, clears its reload flag, and then redraws the row with `adapter.updateItem`. The name `d` hides that this is the comment and not the deleted reply, and the two share the type `CommentOrReplyListModel.Data`, so that mix-up is easy to make. I'll call it `commentData`. In ReplyDeleteConfirmHandler, `rd` becomes `reply` and its `d` becomes `commentData`. In FollowToggleHandler, `d` becomes `question`. In ReplyAddHandler and ReplyClickHandler, `d` becomes `reply`.

This is a pure rename, so I keep every expression's shape exactly as it is. The null check before the decrement, the `?.let` on the id, the check for a reply count of 0, and the order with counts updated before `updateItem` all stay put. Smart-casting inside the `let` on `commentData?.id` still works because it is a `val` property of the class. Nobody outside the class should reach these names: they are private constructor properties or function parameters, with positional call sites such as the one in ReplyDeleteConfirmHandler. Named-argument callers are worth a quick search anyway. Existing tests should pass unchanged. Still, a test that deletes the last reply and checks that the comment collapses and its reload flag is cleared would confirm nothing shifted.